The third-party authorization screen, the consent page shown before a partner service such as the clinical guide opens, has no coverage in the workbench screen tests. Its buttons may also not be wired the same way as on the other screens. We want a user who ticks the consent box and presses commit to land in the service, with the server recording the authorization for that id and the screen closing. Pressing back should just close it. This is an entry point to a real service, so a regression here blocks users outright.

ThirdAuthAct currently extends AbsActivity with the layout activity_third_auth. It is reached through ActManager.startThirdAuth with a module type and an authorization id. The checkbox, commit and back controls are third_auth_checkbox, third_auth_commit and third_auth_back. I want their clicks to go through one handler, so I'm making the activity implement View.OnClickListener. That makes the click path plain and easy to drive from a test with performClick. The screen's internals beyond the class declaration still need a look to confirm how the checkbox gates the commit.

For the test, I'll add a job 9 case to WorkbenchScreensTest. Following the existing pattern, it starts the stub server via ShellTestSupport.start and logs in as 13800000001. Then it waits up to 10000 ms until DKCacheInfo reports a non-empty Java login user id, since the authorization call probably needs that user id and would otherwise race the login. It starts the auth screen for "LCZN" with id "7", ticks the box, and commits. It then asserts three things: ClinicalGuideAct was started, the stub server has an "authorizations" row with authorizationManagementId "7", and the auth activity is finishing.

A second launch for "YYCK" with id "8" covers the back path, which only has to finish the activity. I'm not asserting that no row is written for id 8. That would be a reasonable extra check but it isn't required. The test needs imports for DKCacheInfo, ThirdAuthAct and ActManager.